On the fish moment detail page, the footer card misbehaves in two ways. A logged-out tap goes to a route that does not open the login page. The like button's observer is typed `Observer<List>`, which may not match what the like request actually posts. Logged-out taps should reach login, and liking or unliking should update the count and state.

In the click handler, when `CacheUtils.getUser()` returns null, the card calls ARouter with "/ACCOUNT/login" and returns. That path probably is not the route the account module registers for its login page, so the tap goes nowhere. I need to check the registered path. It is likely "/ACCOUNT/ACCOUNT_LOGIN", and the string should be changed to match it. I will not add a new helper for this.

For the like branch, the code picks a `liveData` and calls `observeForever` with an `Observer<List>` whose `onChanged(List)` bumps `favNum` and flips the status. The like/cancel responses probably carry a plain value, not a list. The callback never reads its argument, so typing the observer as `Object` is enough and needs no cast. The tests should pin down three things. Like followed by unlike moves the count up and back down. A refused like changes neither the count nor the state. A logged-out tap navigates to the login route.